Three comments in JobContactInfoFragment explain behaviour by pointing elsewhere: to a "case 5" inside app/dispatch4/DialogClickListener2 and to a "twin" JobContactPageFragment. These references are confusing and likely to go stale. Each comment should describe what happens on this screen on its own, so readers don't have to chase other classes.

The code does the right thing. Tapping tvInterviewLocation calls listener?.openMenu with "interviewCity". The jobEditStep2UpdateUse observer rebinds the interview location text and runs checkInterviewAddress. showOtherTypeDialog toggles ivContactOnline's selected state. The problem is only the comments around these spots. One ties the city picker to a numbered case in a dispatcher class. Two others lean on a sibling fragment as the explanation. If that dispatcher's cases get renumbered, or the sibling fragment changes or goes away, the comments turn misleading while the code here stays correct.

I'm keeping the comments and cutting them down to the local behaviour: the interview city opens its picker, a picked city shows, and online contact is a switch. Deleting them outright would lose useful intent at places where the flow isn't obvious. No logic, listeners or observers change, so there is nothing new for a test to pin down. Existing behaviour around the city picker and the online-contact toggle should stay as it is.